The NativeCommandListener interface has method names and a Javadoc that describe web-to-native UI commands: navigation, loading, messages and wallet checkout. What it really carries is native-to-backend commands: the app start, location and location-service status, Google Wallet results, and buffering. Callers read wrongly, so the interface should say what each call actually sends.

Today the interface names do not match what the methods do. RequestController's onNavigate starts the advertising-id fetch and then the app start. requestWalletCheckout dispatches an SGgoogleWalletUpdate, and showMessage dispatches an SGgoogleWalletFullWalletResponse built from a PAN, a CVN and the expiry month and year. LocationController calls setLoading to report the location-service status and updateLocation to send a fix. The parameter names are wrong too: updateLocation declares latitude before longitude, but LocationController passes getLongitude first, so anyone reading the signature would misread the order. I'm renaming the methods to sendAppStart, postLocationServiceStatus, postGoogleWalletUpdate, postGoogleWalletFullWalletResponse, setBuffering and postLocation. The parameters get their real meaning: email, the shipping and billing addresses, paymentDescriptions, googleTransactionId, and hasLocation/longitude/latitude/accuracy. I'm also rewriting the Javadoc.

This is only a rename. The argument order and the types stay the same, so the data sent does not change. Renaming to sendAppStart(String) creates an overload next to RequestController's existing two-argument sendAppStart, which is fine. Every implementer and caller has to follow the new names: RequestController, LocationController, SGGoogleWalletController, AdvertisingIdHelper and SGActivityMain. The setRefreshing caller still needs a look, and the same goes for any other implementers. A test should check that postLocation still forwards the longitude first, and that each renamed call dispatches the same command as before.